Several test classes each carry their own copy of the code that fakes a connected Wi-Fi network and an idle mobile one under Robolectric, and the copies have drifted apart. The session helper already builds this setup but only inside its sign-in routine. Tests need one shared way to go online on its own.

The session helper's sign-in routine writes the user prefs (token type, access token, auth id, names) and then, inline, registers a connected "WIFI" NetworkInfo and a "MOBILE" one with the ConnectivityManager shadow. It sets the type names through ReflectionHelpers because Robolectric leaves them empty and the app's connection checks read them. Wi-Fi is also made the active network. ReimbursementActivityTest, StartTest and CustomerScreens each repeat this with their own helpers. StartTest's copy differs: it passes a null DetailedState and never sets an active network. CustomerScreens notes that both InternetConnectionCheck and ConnectivityManager-based ConnectionDetector rely on it.

I'll pull the connectivity part out into its own public static method on the session helper. The sign-in routine will call it and still return the context. The method takes no context and uses ApplicationProvider's application context, so callers that have no activity can use it. StartTest used to pass the validate activity, so it will now get the application's ConnectivityManager instead. That should be the same service, but it is worth a check. I'll delete the three copies and their now-unused imports. StartTest will now also get an active Wi-Fi network. Its password-login test should still pass.